The OSS upload code no longer compiles. The auth response model now exposes its fields as BucketName, Domain, Region, AccessKeyId, AccessKeySecret and SecurityToken, and the credentials provider still reads the old camel-case names. Image uploads need working temporary credentials, so the provider must read the new fields.

Today OssCredentialsProvider calls OssServer.fetchOssAuth(3) and, inside apply, copies bucketName, domain and region into OssServer. It builds baseUrl by prefixing "https://" unless domain is empty or already starts with it, then returns BasicSessionCredentials from accessKeyId, accessKeySecret and securityToken. fetchOssAuth now calls getUploadToken and returns the body's data without a cast. That data is probably typed as an auth model whose properties start with a capital letter, likely to match the server JSON. Inside apply, the lower-case names no longer resolve.

I am only renaming the receiver properties. The empty-domain and "https://" logic stays as it is, and so does the null return when the fetch fails. A capitalized name like Domain can look like a type reference, so I will make sure each one resolves to the property. A test should check that baseUrl gets "https://" only when it is missing, and stays empty when Domain is empty.